The archive view interface has a method called getCurrentTime() that returns the timeline ruler's pixel duration, meaning how much time one pixel of the timeline stands for. It does not return a time position. Next to setCurrentTime(long time), which does set a position, the name is actively misleading. The presenter's scale selection and its near-interval check then read like they compare timestamps when they compare per-pixel durations. The accessor should be named for what it returns and documented with its unit, and the presenter code that uses it should read accordingly. Behaviour must not change.

Today the TimelineView implementation of getCurrentTime() returns the Ruler's pixelDuration. The presenter uses that value in two places. In updateLevels it stores it in a local called time and aligns it with MathUtils.align into loadTime. It then calls selectLevel twice: once with the raw value for the view's displayed scale, and once with the aligned value for this.level. selectLevel walks TimeScale from Second up to Century and picks the first scale whose Ruler.getLevelDuration(next, 0L) exceeds the argument, falling back to Century. The second use is the near-times loop, which counts a loaded interval begin as near when its distance from currentTime is below twice the value from getCurrentTime(). In updateLevels and selectLevel the names time and loadTime suggest a timestamp. What they actually carry is a duration per pixel.

I could leave the interface alone and just rename the locals and add comments. But the root of the confusion is the interface method sitting beside setCurrentTime, so I'd rather rename the method itself to getPixelDuration(). I'll also add a doc comment saying it is the time one pixel stands for, in milliseconds. That touches ArchiveView, the override in TimelineView, and every caller. Any other ArchiveView implementations or test doubles elsewhere in the project also need updating, so I'll search for getCurrentTime usages before finishing. A later compile failure would flag any I miss anyway.

Inside the presenter I'll rename selectLevel's parameter to pixelDuration. In updateLevels the locals become pixelDuration and loadDuration. The doc comment on updateLevels will say the displayed scale follows the pixel duration and the loading scale follows its aligned value. I'll also fix the comment in the near-times loop that names the accessor. The logic stays as it is. That includes the strict less-than comparisons, the Century fallback, the reliance on TimeScale.values() being indexed by value, and the checkNotNull that throws when intervals are loaded but no view is attached. None of these are in scope for a rename.

Because this is a pure rename, a test should pin down that the behaviour is identical. A fake view returning a fixed pixel duration should make updateLevels pick the same visible and loading scales as before. The near-times filter should still include a begin time just under twice that duration and exclude one at exactly twice it.